The task-detail list adapter still depends on the old scattered helper locations: ClickAction from the `text` package, and DialogHelper and ToastUtil from the `ui` package. It calls toasts through the old `ToastUtil.show` entry point. Other screens, such as the scan controller and the homework video activity, now take these helpers from the consolidated `app.ui` packages and call `ToastUtil.showToast`. This adapter should do the same so the project has one set of UI helpers. The adapter's behaviour must not change: the same delete, throttling and network-error toasts should still appear.

This adapter imports `text.ClickAction`, `ui.DialogHelper` and `ui.ToastUtil`, and it shows every toast through `ToastUtil.show(context, ...)`. There are four kinds of toast. One is the "删除成功" message after a delete has cleared `mData` and notified the adapter. One is the frequent-operation message when a like comes less than 3000 ms after `lastLikeTime`. The others are the failure messages for the like and unlike requests: either `failInfo.msg` when it is present, or `R.string.net_error` otherwise. The helpers are being moved into `app.ui` and `app.ui.helpers`, and the toast method is now called `showToast`. The other callers are switching over at the same time, so this file has to move with them or it will stop compiling once the old locations go.

I will only change the imports and the method name. I could add a local shim or keep a wrapper around the old `show` name, but that would keep two entry points alive, and the consolidation is meant to remove that. The message text, the arguments and the control flow all stay exactly the same. The 3000 ms window on the shared `lastLikeTime` field still applies to every row; I am not touching that here. The `failInfo` null and empty checks still decide which message is shown. I assume `app.ui.helpers.ClickAction` and `app.ui.DialogHelper` keep the same API that the adapter uses, but that needs a quick check against their new definitions. Whether `DialogHelper` is used in the unseen parts of this file also needs a look.

Other files need the same treatment wherever they still reference the old packages. Those include any remaining `ToastUtil.show` callers and the old `text.`/`ui.` imports of the moved helpers. A test should confirm that the delete path still shows the success toast after the list is cleared. It should confirm that a second like within 3000 ms shows the frequent-operation toast and makes no request. It should also confirm that a failed like or unlike shows `failInfo.msg` when it is non-empty, and the `net_error` string otherwise.